The fueling fragment still depends on the old `confirm.FuelingConfirmClickListener` and `info.FuelingInfoClickListener` listeners. Those were consolidated into shared listeners under `app.fuel.click`. The fragment needs to use the shared listeners so the project builds and the click wiring matches everything else.

Right now this fragment imports FuelingConfirmClickListener from the `confirm` package and FuelingInfoClickListener from the `info` package. Those types are probably being retired in favour of FuelAmountOptionsClickListener and ActionClickListener in `app.fuel.click`, which would leave these imports dangling. I could rename every usage in the fragment. But the body probably refers to both types in several places: implemented interfaces, adapter setup, casts. Aliasing the new imports to the old names keeps the change to two import lines and avoids touching logic I'm not otherwise changing. The cost is a small naming mismatch that can be tidied up later.

This only works if the new interfaces declare the same callback methods with matching signatures as the old ones. I need to check that before relying on the alias, and any override or lambda that no longer matches has to be adjusted. A compile, plus a quick UI check that the confirm and info clicks still trigger their navigation, would pin it down.